Setting a key remap, setting a shortcut remap, or clearing a key's remap always looks successful to the library's callers. This holds even when the remap service is not bound or the remote call fails. The library reports true as soon as it makes the call, so an app cannot tell that a key was never remapped and cannot retry or warn the user. These three operations should report success only when the service actually accepted the request. A remap read that fails should also give back nothing, rather than a value the service never confirmed.

Today `setRemap`, `setRemapShortcut` and `clearRemap` in `KeyRemapInvoker` are void. Each one takes `mLock` and calls into `mIRemapAPI` if it is non-null. A `RemoteException` is only printed, and a null binder only produces a `Log.d` line. On the other side, `KeyRemapLibrary` sets `ret = true` right after calling the invoker, both in the NONE-clears-the-key path and the normal remap path, and in the shortcut path. The library's result therefore never reflects what happened. The comments in both places already admit this.

I am changing the three invoker methods to return boolean. Each returns true right after the remote call completes without throwing. Both failure paths, the caught exception and the null binder, fall through to a single `return false` after the synchronized block. I keep the lock and the existing logging as they are. I prefer returning a flag over throwing a new exception from the invoker: `KeyRemapLibrary` already has a boolean `ret` that it hands back, so the callers' contract stays the same and it simply becomes truthful. The library then assigns the invoker's result to `ret` in all three places and drops the unconditional `ret = true`. In the read path, `getRemap`, `str` could probably still hold something assigned before the failing call. I reset it to null in the catch so a failed read does not look like a real answer.

Changing void to boolean does not break existing call sites, but any other callers of these invoker methods still need a look to see whether they should act on the result. Tests should cover each of the three methods with a live stub, which should return true, with a stub that throws `RemoteException`, which should return false, and with no binder, which should also return false. At the library level, tests should confirm that both the NONE clear path and the normal set path pass these results through, and that `getRemap` yields null when the remote call throws.